The application currently hides MMKV native-library load failures so that it can start off-device. On a phone, a missing libmmkv then goes unnoticed until storage breaks. Desktop and unit-test runs should still work, with the app's start-up left as on a device.

Today `initMMKV()` passes a loader to `MMKV.initialize` that calls `System.loadLibrary` and silently ignores `UnsatisfiedLinkError`. The comment says the host is then expected to supply an implementation. This is test-only tolerance built into production start-up. On a real device, a broken or missing libmmkv would not fail at initialization, and the first read or write would fail somewhere less obvious. I'll go back to plain `MMKV.initialize(this)` and move the off-device support into the test side.

Under Robolectric, `System.loadLibrary` is already a no-op. So I can shadow MMKV's native entry points instead: `jniInitialize`, `getDefaultMMKV`, `getMMKVWithID`, and the encode/decode calls. Each instance is backed by an in-memory map, and the shadow is registered in `robolectric.properties` with `com.tencent.mmkv` instrumented. One edge case is that the app keeps its MMKV objects across tests while the resetter empties the stores, so a store must be created on demand for any handle. Another is that encoding a null string should remove the key.

A test should check that values round-trip through the SP helpers. A good example is saving a gesture password with `UserSPUtils.saveLockPassword` and then verifying it in `GesturesLockActivity`.